ImagePickerContract still types its callback as ImageProviderCallback and uses an Equality helper for permission matching. The rest of the image picker is moving to the AndroidX activity-result API and the Kotlin runtime, so this class needs to match them to build and be wired up the same way.

Right now the contract stores an ImageProviderCallback, which the constructor takes in. When it filters permissions against the requested permissions, it compares each pair with Equality.areEqual. The neighbouring classes are already changing. ImagePickerResultHandler becomes an ActivityResultCallback, and ImagePickerCropHandler holds a raw ActivityResultLauncher and calls kotlin.text and kotlin.io helpers. The contract has to take the same kind of launcher, or whoever builds it cannot hand it one. I keep the raw ActivityResultLauncher type for the field and the constructor parameter so it matches the crop handler, and I don't add a generic parameter only here.

For the comparison I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe like the old call, so a null entry in requestedPermissions still just fails to match and does not throw. Objects.equals would also work, but the neighbouring classes already use Kotlin runtime helpers. The matching logic and the early break stay the same. The places that construct ImagePickerContract, probably in ImagePickerActivity, still need a look so they pass the launcher. A test should pin down that only permissions the app actually requests end up in the list, including when an entry is null.